The account-deletion screen still calls helper names that say nothing about what they do (ff.a_2.o, ff.a_2.n, ff.a_2.d), imports DialogParams from a package name that no longer matches the dialog code, and sets a button field on the dialog params that has probably been renamed. The same sweep is going through other screens. I want the fragment to build against the current dialog classes and use plainly named null-check and equality helpers, with no change to what the user sees: the same sections per location type, and the same non-dismissable error dialog with one OK button.

Right now onCreateView checks the inflater and the inflated view through ff.a_2.o and ff.a_2.n. It picks one of four layout branches by comparing locationType against the LocationType names with ff.a_2.d. The branches are: subscription with devices, devices only, shared user with devices, and either no-devices type. The error path reads displayMessage and mMessage from a LyricError, checks both with ff.a_2.n, and builds a DialogParams with a single DialogButton before showing a MessageDialogFragment. That dialog is non-dismissable and uses a SecurityDialogClickListener with code 3. What these ff.a_2 methods do is not clear from their names. From how they are used, they are probably a parameter null check, an expression-value null check, and a null-tolerant equality.

That is why I map each call to the Kotlin intrinsic that does the same job. Parameter checks become Intrinsics.checkNotNullParameter, checks on locals become checkNotNullExpressionValue, and the string comparisons become Intrinsics.areEqual. The message strings stay as they are ("inflater", "view", "data.title", "data.mMessage"), so any failure text keeps its wording. I considered rewriting the comparisons as plain String.equals or dropping the checks. I keep the intrinsics because areEqual accepts a null locationType without throwing. With that, a null type falls through every branch just as it does today, and I don't have to reason about each call separately.

The dialog side is the part that really forces the change. The import moves from dialogs.DialogParams to dialog.DialogParams to match where DialogParams now lives, and I'm updating other screens that use it the same way. The positiveButton assignment becomes params.buttons. I still need to check that buttons on DialogParams accepts a single DialogButton and that MessageDialogFragment renders it as the positive action. If buttons turns out to be a collection, this assignment needs a wrapper instead of a bare object.

The same pass is going through other classes too. SwipeDeleteCallback gets ItemTouchHelper.SimpleCallback, FragmentActivity and ContextCompat names. DashboardSimpleViewActivity gets checkNotNull, ContextCompat.getColor and ProgressDialogs.show. DeviceViewHolder gets the same null-check intrinsics. ProgressDialogs is imported here as well. If it is used further down this fragment under its old method name, that call has to follow the rename, and I'll look through the rest of the file for it. I also need to make sure no leftover reference to the dialogs package or to positiveButton remains anywhere.

There are a few edge cases to watch. A null locationType should still leave every section at its layout default, with no branch taken. A LyricError with a null displayMessage or mMessage will still throw at the expression check, as the current code probably does. The dialog is still skipped when getActivity() is null, because requireActivity would throw there.

A test should confirm the visible behaviour stays the same. For each LocationType case, the right views should be visible or gone, and the button view should appear only in the last two branches, as the comment says. A LyricError payload should produce a dialog with the error's title and message, one OK button labelled from err_dialog_ok, and dismissal turned off. A compile check is also worth running, to catch any leftover reference to the old package or field.